The background task dispatcher now has one way to hand it work, and the app version is read through a single accessor. Call sites had mixed up several differently named dispatch methods and two version getters. The billing flow still uses the old names, so it has to follow. Order verification, both the first run and a user retry, must still run in the background, and the verification payload must still report the app version.

In two places the billing agent hands a new OrderVerifier to BackgroundTaskDispatcher through schedule: when a purchase is first verified, and when the user retries after a failure. The dispatcher in the executor package now exposes only execute. It wraps each task in an entry ordered by priority, then by arrival, and runs it on a small pool. Plain Runnables are ranked as ConnectMode.NORMAL. Whether OrderVerifier implements Prioritized still needs a look. If it does not, it probably queues at normal priority, behind HIGH server probes. That seems acceptable for a verification that already shows a progress dialog. The other call sites are moving from post and submit to execute, so switching both schedule calls is the consistent fix. I am not keeping an alias on the dispatcher.

The payload also fills app_version from DeviceInfo.getAppVersion. Elsewhere the version accessor is now getVersionCode, so I use that. I still need to confirm that the value matches what the server expects, and that it is the same kind of value as before. This file's imports of the dispatcher probably need to move from the task package to the executor package. A test should check that both the first verification and the retry reach the dispatcher and run the verifier, and that app_version equals the version code.